The application class that builds the service clients and the live-stream bouquets is hard to read. The service factories are called through numbered method names. The build check has an unclear name. The channel sorts use raw comparators that cast every argument. Locals such as c, s, lsb and bouquetSubStreamResult1 say nothing about what they hold. This class should read clearly and compile without unchecked warnings, alongside similar renames in the listeners and model classes. Channel ordering, display numbering, the merged "All" sub-bouquets and the build suffix must not change.

This class lazily creates MyServerService and EpgService through factory methods called create3 and create2. The numbers tell a reader nothing. Each factory appears to take a single base URL string, so I want plain create calls here. The factory definitions have to be renamed in the same change or this class will not compile. I also still need to look for other callers of create2 and create3, because they would break too.

In the bouquet-building code, the combined stream list is sorted by channel name when SecurityUtil.isDtEdition() is true. The same sort is then repeated for each sub-bouquet. All of these sorts use a raw Comparator that takes Object and casts to LiveStream before calling compareByChannelName. I am typing each one as Comparator<LiveStream> so compare takes LiveStream directly. That removes the casts and the unchecked warning. Collections.sort still receives a list of LiveStream, and compareByChannelName keeps its body, so the order cannot change. I considered pulling the three identical anonymous comparators into one shared comparator. I am holding back so that this stays a pure clarity pass, and the duplication can be handled separately.

The build check is being renamed to isDtBuild. That name lives in SecurityUtil, so the rename there has to land together with the two call sites here. I also still need to search for any other isDtEdition callers. I am only changing the name, not what the check returns.

The rest is local renames. The counter c becomes displayNumber, and it still starts at 1 and increases once per stream in list order. So after the optional sort, the streams still get numbers 1 through n. In the sub-bouquet loop, bouquetSubStreamResult1, liveSubBouquets1 and lsb become loadedSubStreamResult, loadedSubBouquets and subBouquet. The loop shape stays the same. The merged bouquet is still built only when the result has more than one sub-bouquet and i is 0. It is still named from R.string.all, given id 0, and inserted at index 0. In getBuildSuffix, s becomes versionName, and it still splits "1.66.ml" on dots and returns the last part.

The neighbouring classes get the same treatment. The two listener interfaces get parameter names that describe what is passed, and ChannelDataListener also gets a new doc comment. In ChannelDataListener, the boolean is now documented as telling a film from an episode, so its implementers are worth a glance to confirm they read it that way. The t1 arguments in the Channel and Category sorters become other. FullEpgCollection renames flag to currentFound and drops two Date locals it never used. The one non-cosmetic item there is the Season setter. Renaming setsSeasonId to setSeasonId means Jackson will probably now bind seasonId through it instead of treating it as a separate property. That deserves a check against real payloads.

For tests, I want to pin down behaviour that must survive. With the build check true, the "All" list and each sub-bouquet come out in the same name order as before. Display numbers run from 1 with no gaps in the final order. A result with one sub-bouquet gets no merged entry, while one with several gets an "All" entry at index 0 with id 0 holding every stream. getBuildSuffix returns "ml". Both service getters return the same instance on repeated calls. A test that deserializes a Season with a seasonId field would catch the setter change.